The phone global community fragment still calls its LiveData objects through short, opaque method names: n for posting a value, r and s for adding and removing a mediator source, and j for observing. Nobody reading the fragment can tell what the shield refresh, the one-time community load, the subscription state, scroll offset or community update wiring actually do. The same kind of cleanup is happening in the sibling community fragments. This fragment should use the readable LiveData and MediatorLiveData API names so it is consistent with them and can be maintained. Behaviour must not change.

Right now the fragment wires its state through calls with unclear names. When any publishes or follows are shielded, it sets templateViewModel.freshShield with n(true). On getLoadOnceCommunity it calls s and then r with getNetworkState and an observer that calls n(true) only when the network value is true. After that it calls j with getViewLifecycleOwner on getLoadOnceCommunity, getSubscription, getScrollOffsetEvent and getUpdateCommunityEvent. Judging by the argument shapes and by how the sibling CommunityFragment is being rewritten, these match postValue, addSource, removeSource and observe on LiveData and MediatorLiveData.

My plan is a direct rename of each call to its standard API name. I am not restructuring anything. The remove-then-add order on getLoadOnceCommunity stays as it is. It matters because addSource with the same source and a different observer probably fails, and initObservers passes a fresh anonymous observer every time it runs for a new view. Keeping postValue and not switching to setValue also matters. The shield callback and the network observer may not run on the main thread, and postValue keeps the current delivery timing. I am not touching the observer bodies, the hasLoadData guard or the lifecycle owner.

The edge cases are the existing ones and they stay as they are. A false network state does nothing. The shield flag is posted only when at least one of the two lists is non-empty. Observers are still bound to getViewLifecycleOwner, so recreating the view registers fresh observers again.

Other places need the same treatment. CommunityFragment gets the identical rename, and the tablet fragments and outline code are aligned to matching names in the same pass. There may be further callers of the short names elsewhere, so I still need to look for them before I consider the cleanup finished.

For tests, I would pin down three things. A true network state should lead to exactly one data load until hasLoadData is reset. Subscription changes should update isSubscription. A non-empty shield list should post true to freshShield. I would also check that creating the view a second time does not throw when the source is re-added.